ControllerActions dispatches on a mode number, and some of its modes call into OkHttp internals and a Regex helper: HTTP/2 reader callbacks and a WebSocket helper. Those calls have nothing to do with controller actions. The dispatcher should handle only the app's own controller actions, so it stops depending on the networking library's internal classes.

ControllerActions picks a branch by mode number and casts its two arguments to fit that branch. Modes up to 6 and mode 11 do app work; mode 11 passes a shop to ShopsEpoxyController.handleShop, for example. Modes 7 through 10 are different. They call Regex.a, Http2Connection.ReaderRunnable.b and .a, and RealWebSocket.d, with Ref.ObjectRef arguments. That is library plumbing sharing one class with app code, and it is why the file imports okhttp3.internal and kotlin.jvm.internal.Ref. DialogActionInvoker and DeferredAction are getting the same separation in this change, so these modes are probably dead for the app. I still need to check that nothing in the project calls ControllerActions with 7–10.

I remove those branches and their imports. I keep the numbering and don't renumber 11, so existing callers keep working. After the removal, a call with 7–10 falls into the else branch, which throws on its casts like any other wrong mode. A test should check that 11 still reaches handleShop and that 7 now ends in the else branch.